The cross-module fast-jump events have misleading names. The start event is called a data holder. The event posted when a jumped-to page finishes is called a no-op, though handlers depend on it. Readers can't tell from the names what these events mean. Rename them so that start and finish of a module fast jump read clearly, with no change in behaviour.

Today each fast-jump target page, such as LocatorRuleBoxActivity, has a sticky subscriber, onStartModuleFastJumpEvent. That subscriber takes a FastJumpDataHolder and reads its ModuleFastJumpData. When the page leaves through finishAndNotify or a similar exit method, it calls finish() and posts a new NoOpHolder on the default EventBus. The method name already says "start module fast jump", but the type says "holder". "NoOp" suggests nothing listens, which is probably untrue, since something likely reacts to the page closing. I am renaming the types to StartModuleFastJumpEvent and FinishModuleFastJumpEvent rather than adding new types beside the old ones. A plain rename keeps a single event per meaning. It also avoids stale subscribers that would silently stop receiving events.

EventBus dispatches by parameter type, so every poster and subscriber has to move together. That covers the other activities, comments that name the old types, and the event classes themselves. SkuDetailHolder is being renamed to SubmitSerialNumberListEvent in the same pass. A test should check that the sticky start event still reaches the page, and that finishing posts exactly one finish event that the listener receives.